Closing the licence wizard window while it is kept alive leaves any caller waiting on the dialog hanging. The wizard also cannot be launched on its own as the product's start, and the new welcome and concurrent pages cannot reach the server-licence and buy pages.

Today `windowClosed` runs `ExitHandler.beforeExit` and calls `System.exit(0)` only when `keepAlive` is false. It never clears `busy`. A `showDialog` that is probably waiting on that flag never returns when the user closes the window with `keepAlive` set. I'll set `busy = false` in `windowClosed` rather than in `windowClosing` or on Cancel. The comment already says several routes (Cancel, `closeWizard`, `windowClosing`) converge on this close, and `windowClosed` comes last for all of them. Clearing the flag more than once does no harm, just as `beforeExit` already tolerates repeated calls.

The new `WelcomePage` has to move on to the buy page, and `ConcurrentPage` to the server-licence page. Both pages are fields held by the wizard, so I'll add getters alongside `getHeaderPanel`. Whether the constructor sets up both fields still needs a look.

A static `main` lets the wizard start the product through `showIfNotLicensed`.

Tests should pin down three things:
- With `keepAlive` set, closing the window makes `showDialog` return.
- Choosing "buy" on the welcome page lands on the buy page.
- Next on the concurrent page lands on the server-licence page.